Several helpers in the Util class use parameter and local names that say nothing about what they hold, or that say the wrong thing. Examples are arg1/arg2 in the size-formatting helper, data2 for an incoming intent, nextButtonText for a status label, connManager1, and a byte-count variable in the network speed helper whose name suggests it stores the last total. These names make the code hard to read and easy to misuse. I want each of these names to describe its value. Behaviour, signatures as seen by callers, and output must stay exactly the same.

The Util helpers work, but their internal names get in the way of reading them. getFullometerString takes a format string, an int, and a double called arg1 and arg2. The doc comment already talks about arg2 reaching 1024 and being divided into GB. From the format and the MB/GB swap, the int is plainly a file count and the double a size in megabytes. I'll call them fileCount and mbSize and update the doc comment to match, so the comment and the signature describe the same thing.

computeInputIntent takes an Intent named data2. The name is probably copied from an onActivityResult parameter. Inside this method it is just the incoming intent, which it reads for ACTION_SEND and ACTION_SEND_MULTIPLE, the EXTRA_STREAM extra, and the clip data. Renaming it to intent is mechanical, but every use has to change together: getAction, getExtras twice, getClipData twice, and getStringArrayListExtra twice. Missing one would not compile, so the compiler guards this. In getStatusString the local is called nextButtonText, but it holds a status label chosen by the status code. Renaming it statusString changes nothing. Cases 6 and 7 still fall through to null, as the comment says.

The network speed helper is the one where the misleading name matters most. dns_m_lSystNetworkLastBytes is a local holding the difference between the current TrafficStats total and the stored m_lSystNetworkLastBytes. Its name makes it look like the field it is computed from. Another local, m_lSysNetworkIntervalTimeMs, carries the m_ prefix as if it were a field, right beside the real field m_lSysNetworkSpeedLastTs. I'll rename them lSysNetworkIntervalBytes and lSysNetworkIntervalTimeMs. The real fields, including the misspelled m_fSysNetowrkLastSpeed, stay as they are. Renaming fields would reach beyond these lines, and other code may refer to them, which I'd have to check first. The 1000 ms resampling guard, the greater-than-zero check, and the bytes-over-milliseconds arithmetic all stay the same.

In checkNetworkConnection, connManager1 becomes connManager. I'm leaving mWifi and mMoblie as they are, because they are readable enough and this is about the clearly misleading names.

I considered larger cleanup, such as fixing the field typos, making getStatusString return a default for unknown codes, or making the GB threshold a constant. Each of these either changes behaviour or touches state outside these methods. That goes against the goal of a pure rename, so I'm leaving them. Parameter names in Java are not part of the call signature, so no callers need updating for the method renames. Locals are method-scoped. Nothing else in the project should need to change, although a search for reflection or doc references to the old names is cheap.

Tests should pin the unchanged behaviour. getFullometerString with a size of 2048.0 should produce the GB variant with 2.0, a size just under 1024 should leave the pattern untouched, and exactly 1024 should switch to GB because the check is greater-than-or-equal. computeInputIntent should return one URI for a SEND intent with a file or content stream, and the clip data URIs for SEND_MULTIPLE. getStatusString should return null for 6 and 7.